The view models, including OrderHistoryViewModel, still rely on Square's standalone AssistedInject library for their assisted factories. Dagger now supports assisted injection natively. We want every view model moved onto Dagger's built-in support, so the project stops depending on the separate library and its processor.

OrderHistoryViewModel takes its initial State through a constructor parameter marked @Assisted. It exposes a nested ViewModelFactory interface annotated @AssistedInject.Factory, and all of that comes from com.squareup.inject.assisted. Dagger now ships @Assisted, @AssistedInject and @AssistedFactory in dagger.assisted. So in this file I change the imports and replace the nested-annotation factory marker with @AssistedFactory. The factory's create(initialState) signature stays the same, so the MvRxViewModelFactory companion and the fragment that hold ViewModelFactory should not need edits. While I'm in the constructor I also make accountManager private. It looks like only an internal dependency, but I still need to check that nothing outside reads it.

The same migration has to happen in every view model. In one, the factory interface is itself named AssistedFactory, and the annotation there probably needs its fully qualified name to avoid the clash. The Square dependency and any @AssistedModule wiring are probably removed in the build and Dagger module setup. That still needs a look. The real test is that Dagger compiles the graph and each fragment can still create its view model.